Several files import EventBus types and our session class under aliases such as EventBusSubscribe, UserSession, AppEventBus and UserProfileEvent. Readers have to map each alias back to its real class, and grep misses usages. Use the real names everywhere, and leave subscriber behaviour unchanged.

Right now the SDK manager imports org.greenrobot.eventbus.Subscribe as EventBusSubscribe and com.braritro.market.local.LoginSession as UserSession. Its two subscriber methods are declared with those aliases: onLoginEvent takes a UserSession and forces an id reload when the user is logged in, and onWifiEvent ignores connected events. Nothing in the file seems to clash with either real name, so the aliases add nothing and only get in the way. Searching for Subscribe or LoginSession does not find these usages. Other files use the same aliases, including the settings fragments, RIPModeHelper, the webview fragments, the activities and the contact lists, and the settings logout code uses an AppEventBus alias.

I plan to change the imports back to their plain names and update each annotation and parameter type. EventBus registers by annotation class and parameter type, not by the alias, so delivery should stay the same, including threadMode = ThreadMode.MAIN on the activities. A test can check that posting a logged-in LoginSession still calls initSDKAndID(true), and the rest of the project only needs to compile cleanly.